FirmCallbackAdapter is declared against the opaque types df.k_2, df.c_2 and lg.k_2, so readers cannot tell what it implements or what its target is. It should be typed against the real RxJava functional interfaces and Kotlin's one-argument function type, so it stays readable and can be used directly from typed Rx and Kotlin code.

Today FirmCallbackAdapter implements df.k_2 and df.c_2 and holds an lg.k_2 target, which its constructor takes with an int code. The class comment says accept has three cases and apply has five, so the method-based names are probably the Rx3 Function/Consumer pair, and the target is a Kotlin one-argument function. Neighbouring adapters such as HomeViewModelCallback and ViewModelCallbackDispatcher are moving to io.reactivex.rxjava3.functions.Consumer and Function plus kotlin.jvm.functions.Function1, and this class should match them. I import the real types rather than aliasing them in place, because Java has no import aliases.

The apply and accept bodies should compile unchanged. They should still pick behaviour by code and call target the same way, but they need a look to confirm the Function1 call site. Callers that pass these adapters into Rx chains should then type-check against the Rx3 signatures. A test should show that each code value still chooses the same branch in accept and in apply.